LabeledSeekBar types its label as CountdownTextView, a custom subclass it doesn't need. It only looks the label up and holds it. It should work with any plain text view so the layout and callers aren't bound to that custom class. Similar views should follow the same approach.

Right now LabeledSeekBar keeps a private CountdownTextView label and casts findViewById(2131369228) to that type during setup. Nothing in this class seems to need anything beyond TextView behavior. The cast forces the inflated layout to supply a CountdownTextView, or it throws at runtime. SeekBarView2, InsetLabelView, PinHeaderLayout and VideoSeekBarPlugin have the same pattern with CountdownTextView or ActionTextView, so I'm widening all of them to android.widget.TextView together.

In this file I change the field type and the cast to TextView and add the import. The seekBar lookup and the 40-pixel thumb offset stay as they are. Widening the type is safe as long as the element is still some TextView, and any CountdownTextView qualifies. I still need to check whether any caller, or the rest of this class below the setup code, uses CountdownTextView-specific methods on label, since those would stop compiling. A test should inflate the view and confirm label resolves and can take setText without a ClassCastException.